The main window needs a working "Render video" entry that renders a folder of JPEG frames to an MP4 through ffmpeg. Today the render dialog cannot get there: picking a folder never brings up a preview or enables the render button, and the dialog trips over its own fields when they are still empty or unrecognised. Opening the dialog, pointing it at a folder of frames and pressing render should produce a playable video, 1080 pixels high by default, containing every frame, with no exceptions.

The render dialog assumes every field is filled in. updateOverlayText and the play-time calculation pass the fps combo's text straight to Float.parseFloat, which throws NumberFormatException while that text is still empty. getAspectRatio returns RenderEngine.aspectRatios.get(ratio), which gives null for any label not in the map, and the Float is then unboxed further on. After a folder is chosen, the preview only loads if detectFileKind returns non-empty text. It probably returns null when it finds no usable files, so the isEmpty call throws, and a folder it does accept with an empty status never loads its preview, so the render button stays off. While the panels are built, licensePanel.add passes a second constraint argument whose purpose is unclear, and the panel's layout probably rejects it.

Each fix stays small and local rather than reworking the dialog. I prefix the fps text with "0": "25" still parses as 25 and empty text parses as 0. A null item would still fail, though, so the combo needs to keep holding strings. The aspect ratio falls back to LRTSettings' renderAR, the same value the queued render uses. The preview check becomes a null test, and licenseInfoLabel is added without a constraint. With an fps of 0 the play-time division is a float division, so it doesn't throw, but the time it shows is meaningless.

The main window also needs the menu item, a lazily created RenderDialog, and a shared render queue. The queue has to restart its worker when a job is submitted after stop. A test should open the dialog from the menu on a fresh main window and set a folder of three JPEGs. It should wait for renderButton to enable, click it, and wait until the queue is idle and an mp4 exists. It then checks with ffprobe that the video is 1080 high and has at least three frames.